The IR conversion and send code in the Toshiba remote screen uses names that hide what the values are. The carrier frequency is passed around as `i`, the carrier period is `t`, the split fields are `countArrayasd`, and the result is `iArr`. The loop index is `count`, which reads like a pulse count. Other remote screens have the same helper with different odd names for the same things. I want these names to say what they hold, using one vocabulary across the remotes, so the pulse-timing math can be read and checked quickly. Behaviour must stay exactly as it is.

In this screen, `getTransmission` takes the comma-separated cycle counts and an `Int` named `i`, which is actually the carrier frequency. It computes `t = 1000000 / i`, the carrier period in whole microseconds. It splits the string on commas and drops trailing empty fields into `countArrayasd`, then allocates `iArr` with one slot per field. It loops with an index called `count`, and each non-empty field is parsed and multiplied by `t`. `transmitIR(code, i)` passes that same `i` to both the HTC compat manager and the platform `ConsumerIrManager`.

The problem is purely one of readability. `i` normally means a loop index, yet here it is a frequency, while the real loop index is named `count`, which sounds like a cycle count. `t` and `iArr` say nothing about units. The existing comment already has to explain that `t` is the carrier period, and that a count of 22 becomes 572 at 38000 Hz. The other remotes use the same helper under different names (`FREQUENCY`, `hexUnit`, `needed`, `pattern`, and a Panasonic variable misleadingly called `carrierFrequencyInKhz`). I want one set of names everywhere: `frequency` for the parameter, `periodUs` for the period, `countArray` for the split fields, `pulses` for the result, and `i` for the index. Reliance keeps its existing `periodMicroseconds`, and BBK keeps `j` as its index. The names that can only be fixed by a comment get their own name instead.

I am deliberately not pulling this into a shared helper, even though the near-identical copies invite one. Doing that would touch every activity's call sites and risk small behaviour drift. Panasonic, for example, splits without `dropLastWhile`. A rename keeps each copy's semantics intact. I also leave the `Log.d` tag string "countArrayasd" unchanged, so anyone filtering logcat on it still sees the output.

The edge cases stay exactly as they are, and the comments should describe them with the new names. A frequency of 0 throws in the division, and `transmitIR`'s catch drops the send. A non-numeric field throws `NumberFormatException`, which the same catch absorbs. An empty field from a doubled comma leaves 0 in its slot. The integer period truncation (38000 Hz gives 26) is kept. The doc comment on `transmitIR` also needs `i` replaced with `frequency`, and both transmit calls must pass the renamed value. The other remote screens get the matching renames, and the rest of the project probably needs a look for the same helper.

A test should fix the output so the rename is shown to change nothing. At 38000 Hz, the input "22" must give 572. Input with an empty middle field must keep its length and hold 0 in that slot. A trailing comma must not add a slot. A frequency of 0 must still throw from `getTransmission`.